Several local names in HomeActivity are misleading and make the tab and back-navigation code harder to follow. The tab-adding helper takes a parameter called eventTabAll, even though it is used for every tab title. The SharedPreferences handle for the "webview" preferences is called webviewFragement, which is misspelled and suggests a fragment rather than preferences. These should read as what they are, and nothing the app does should change.

Right now addTabItems(String eventTabAll) inflates R.layout.sample as a TextView and sets its text from that parameter. It then adds the view to tabLayout as a custom tab view. Nothing in the method is specific to an "all events" tab, so the parameter name misleads anyone reading a call site. In the branch taken when webViewFragment is not null, a local SharedPreferences from getSharedPreferences("webview", MODE_PRIVATE) is called webviewFragement. That name sits right next to the real webViewFragment variable, and the two are easy to confuse.

I'll rename the parameter to tabTitle and the preferences local to webviewPreferences, and update every use inside their scopes. That covers the setText call and the three getString("name","") comparisons against "Circulars", "Resources" and "Register". A cleaner version would read the "name" value once instead of three times, but that is a behavioural tidy-up and not a rename, so I'll leave it for now. The preference file name, key, default value and all three fragment transactions stay exactly as they are. The same naming cleanup is also going through HomeFragment, the web view classes and the adapters. This file only needs its own locals changed.

Both identifiers are local, so no callers or other classes need updating. Only a compile check and a look for any leftover references are needed. A test should confirm that tab titles still show the passed string. It should also confirm that back navigation from the web view still opens the Home, Resources or Training fragment according to the stored "name" value.